The training screen's date logic uses a date type named `v` and calls like `c`, `e`, `h` and `v.a()`, and nobody can tell what they mean. The `R` import also points at a package other than the app's own. I want this screen to use the Joda `LocalDate` API under its real names, and the app's own `R` class, with no change in behaviour. Moving between days, the limits at today and at the oldest entry, and the rule that hides the mode toggle for past days should all work as they do now.

Right now `TrainingActivity` keeps `now` as a `v` from `v.a()`, which it treats as today's date. `goDownInDatePossible` returns true if any stored `TrainingEntry` date passes `c(currentDate)`. `goUpInDatePossible` returns `currentDate.c(now)`. `getNextDate` returns `e(1)` for FUTURE and `h(1)` for the past. In the setup code, if `currentDate.c(v.a())` holds, it hides the `ts` toggle and forces `enduranceMode` to true. From how these are used, I read `c` as a strict "is before", `e(1)` as adding a day, `h(1)` as taking one away and `v.a()` as today. The names themselves don't say this, which is the real problem: the code only makes sense after decoding it.

I'll use `org.joda.time.LocalDate` directly, with `LocalDate.now()`, `isBefore`, `plusDays(1)` and `minusDays(1)`, so each line states its meaning. I'll also switch the `R` import to the app's package. I'm not adding helpers or wrappers, because any extra layer would just bring back names the reader has to look up. Keeping the comparisons strict matters. On today, the up button must stay disabled and the toggle must stay visible. Going down must need an entry strictly earlier than `currentDate`.

The overridden `getNextDate` now returns `LocalDate`. So `TrackingBaseActivity`, including its `currentDate` field and the abstract signature, probably needs the same type change. `TrainingEntry.getDateOfEntry` also needs checking. The food, goal-overview and dashboard screens need the same treatment.

A test should pin down four things:
- `goUpInDatePossible` is false for today and true for yesterday.
- `getNextDate` moves exactly one day each way.
- `goDownInDatePossible` is false when the only entry falls on `currentDate`.
- The toggle is hidden only for past dates.